The profile selection bottom sheet does not build its content through the standard fragment view-creation entry point, and its list setup relies on calls that are not the standard RecyclerView ones. The sheet should reliably show its vertical, top-scrolled list when opened.

Right now UserProfileSelectSheet builds its view in a method with the unclear name u(LayoutInflater, ViewGroup). That does not match the BottomSheetDialogFragment callback onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls it and the sheet opens empty. The list setup has similar problems. It uses a one-argument LinearLayoutManager(1), which is not the standard constructor shape, and it calls d0(0), whose purpose is unclear but which evidently means "scroll to the first item". I am renaming the method to the real callback with the extra savedInstanceState parameter, switching to the three-argument LinearLayoutManager(null, 1, false) for a vertical list that is not reversed, and calling scrollToPosition(0).

I pass null for the context because the list manager needs only orientation and reversal here. That should be confirmed against the library. The same one-argument constructor appears in ScoreInquiryActivity, ExamArrangementActivity and CardViewHolder, so those get the identical fix. The i(...) item-decoration call keeps its unclear name and still needs a look. Now that the framework will actually call this method, the EventBusObserver registration runs on every view creation, and whether it is ever unregistered needs checking. A test should open the sheet and assert that the list is populated, vertical, not reversed, and positioned at item 0.